Painting a sprite frame with a module map that has no cached frames currently fails: the frame cache lookup dereferences a missing per-map slot. Such frames should simply fall back to being drawn from their modules. Frame-image lookups for those maps should return nothing rather than crash.

In SpriteData, getFrameImage and the cached-frame check both index frameCacheImages[palette][map][frame] directly. The cached-frame check does test that frameCacheImages and frameCacheImages[palette] are non-null, but neither path checks the per-map array. When a module map is loaded but buildCacheFrames produces nothing for it, that inner slot is probably still null, so paintFrame throws before it can fall back to drawing modules. I add a null check on frameCacheImages[palette][map] in both places. In getFrameImage the result becomes null, and in the cached-frame check the condition falls through to the frameCacheRgb branch or to normal module drawing. I keep this at the lookup rather than allocating empty per-map arrays up front, because a null map slot honestly means nothing is cached there.

The test loads module map 0 for a single-pixel sprite and builds the cache with an empty range. It then paints at (2, 1) and asserts the pixel colour lands there. It also asserts that getFrameImage(0, 0) returns null instead of throwing.